A visit's node mixes two ids. A booked class carries its visit id where its class instance id belongs, and a waitlisted class loses that state altogether. Classes, booked or waitlisted, should carry their class instance id. A waitlisted place should be recognized by its waitlist entry. Cancelling and the schedule rows should use the visit id kept as the node's reference.

Today `describe()` in the schedule view-model test labels a visit by the `ActiveState` metrics id and falls back to "waitlist" with `node.waitlistId` when the state is not active. That relies on the old mapping: only booked visits were active, and waitlisted classes were `InactiveState`. Under the new mapping every class is active with its class instance id, waitlisted or not, and appointments and enrollments become inactive. Kept as it is, the helper would print a waitlisted class's instance id as if it were a booking. It would also print a booked appointment as "waitlist null".

So I key on what now decides the kind of visit. A non-null `waitlistId` reads as "waitlist" plus the id. Anything else reads as `node.reference`, the visit id, followed by the `hasMetrics` flag from the active metrics. For inactive appointments that flag will come out as "null". This matches `isFinished` and `toCardState`, which also branch on `waitlistId`. The expected descriptions in this test probably need a look, so that they pin visit ids rather than instance ids and a waitlisted class shows its entry.